CameraJoinsTest and CameraCaptureTest each carry their own private copy of the same two test helpers: one advances the main looper by a number of seconds, and one lists captured photos in the DCIM/Camera folder. Keeping two copies invites drift. The camera tests should share one definition so both behave the same way.

Today CameraJoinsTest declares a private static idle(int seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also declares a private static photos(), which lists the Camera folder under the public DCIM directory and returns an empty array when listFiles() gives null. CameraCaptureTest has the same two methods, also private. That duplication is the whole problem. If someone changes where photos land, or how the looper is advanced, in one class, the other class keeps the old behaviour without anyone noticing.

I could pull both methods into a new shared utility class. That would mean another file for only two small methods. Instead I'll widen the CameraCaptureTest versions to package-private. Both tests live in com.brivolor.function.main.ui, so CameraJoinsTest can import them statically and drop its own copies. Its Looper and Duration imports then have no other users in this file and should go. Any call sites in CameraJoinsTest that still use shadowOf, Environment or File probably keep those imports, so I need to check those before removing anything. Behaviour stays the same, including the empty-array fallback. The check is that both test classes still compile and pass unchanged.